"删除所有聊天记录" in the message settings is described to the user as clearing the local chat records on this phone. In fact it also wipes the history on the server for every friend and group. That history vanishes from the user's other signed-in devices, such as their PC. Only the local records should be cleared, and the server copy should stay for the other devices.

The type == 2 branch of ClearCacheActivity tells the user "将清除本地所有聊天记录". It then loops over getFriendAccounts() and queryTeamListBlock() and calls clearServerHistory(..., true) for each session. After that it calls clearMsgDatabase(true) and clears the cache directories. Those server calls are the problem: they wipe the history on the server too. A PC that is signed into the same account would get delete-session-history notifications and lose its records. I'll swap each call for clearChattingHistory(accid or teamId, type), which only touches local records. I'll keep the loops and the database clear afterwards. I considered dropping the loops and relying on clearMsgDatabase alone. Keeping the per-session clears is the smaller change, and it probably keeps the recent-contact state consistent. That still needs a look. I'll update the comments so they say "local".

The existing settings test only checks that history("im792") ends up empty, and that passes either way. I'll extend it. im791 and im792 become friends. A second client signs in as im791 with the password "pc791" and ClientType.Windows. It registers observeDeleteSessionHistoryMsgs and collects every SessionMsgDeleteOption it receives. After the confirm, local history must still become empty, and the PC's list must stay empty. That assertion pins down that the server history is left alone.